The accept-gift screen loses track of a gift it is receiving or watching. Its model is built again on every recomposition, so work started on one instance is dropped. The model needs to last for the whole life of the screen, so that success or failure always reaches the UI.

Today the fragment calls AcceptGiftScreen(recipient, signature) and relies on the screen's default model argument. Default arguments of a composable are evaluated on each recomposition, so every recomposition builds a new AcceptGiftViewModel. A receiveGift or watchTillDone call runs on one instance, and the UI is then driven by another. I could wrap the default in remember inside the screen. But the fragment already owns recipient and signature, so I keep one model on the fragment and pass it in explicitly.

The model has to be lazy, because recipient is lateinit and is assigned after construction. It must not be read until setContent first composes. If recipient is still unset at that point, it throws, just as before. The model survives recompositions but not recreation of the fragment. The screen's callbacks now treat a null result as success and an Exception as the error case. Any other callers of AcceptGiftScreen probably need a look. A test should check that recomposition keeps the same instance, and that forcing a recomposition mid-receive still dismisses on success or reopens on error.